AccountSyncContinuation only compiles because of a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* errors. That suppression lets it reach into Kotlin's internal coroutine machinery: SuspendLambda, ContinuationImpl, Result internals and throwOnFailure. This is fragile. Any compiler or stdlib update can break it, and it hides real visibility mistakes. The class should build against the project's own coroutine, continuation and channel types with no suppression at all. Both variants must keep exactly the same behaviour: loading, refreshing, change-only sending, storing failures and the errors raised when a resume comes before invoke.

Today the class extends SuspendLambda and Function2. It takes Continuation<Any?> in both constructors and overrides invokeSuspend with a Result<Any?> that it unwraps through result.value. It checks failures with the internal throwOnFailure extension and uses kotlin.jvm.internal.Ref.ObjectRef, aliased as km5, as the holder. Variant 0 creates its channel with Channel(CONFLATED) and starts its three workers with scope.launch, casting each lambda to a suspend CoroutineScope block. SuspendLambda, ContinuationImpl, throwOnFailure and result.value do not resolve without the file-level Suppress. The existing comments already describe a different set of helpers: workers "started through u97.S on the scope with 3 as the last argument", and "qp2.p compares the new list with the last stored one". The code and its documentation have drifted apart.

The cause is that this file, like DelayedActionContinuation, NoteReplyContinuation and ConnectSuspend, was written against stdlib internals rather than the project's own abstractions. The project already has its own base lambda jl6 with p72, continuation types cu0 and du0, the unit value ec7.a, rw0.COROUTINE_SUSPENDED, a failure check o02.C and a holder km5 whose slot is o. I am switching to those so the suppression and the internal imports can go. The other approach the code hints at is keeping the stdlib types and narrowing the suppression to each use. That still depends on invisible members, so it fixes nothing. It would also leave the comments wrong about u97.S and qp2.p.

Concretely, the class becomes jl6, p72. Constructors and create take cu0, and create returns cu0 directly, so the casts to Continuation<Any?> are no longer needed. invoke casts the scope to wb5 or qw0 and passes ec7.a. invokeSuspend takes a raw Any? and calls o02.C(result) wherever it used to call throwOnFailure. Every km5<Any?> loses its type argument, and .element becomes .o. The channel type becomes q90, built with ep7.b(-1, 6, null). The workers go through u97.S(scope, null, null, block, 3). The list comparison in refreshIfChanged uses qp2.p. refreshIfChanged's continuation parameter becomes du0.

There are edge cases to check. The "call to 'resume' before 'invoke'" paths currently throw IllegalStateException, and I am routing them through h11.k with the same message. I need to confirm h11.k really throws, or an invalid label would fall through to return null. ep7.b(-1, 6, null) has to give the same conflated channel. I need to read what -1 and 6 select, not just assume it matches. qp2.p has to treat null and equal lists the way == did. Otherwise the first refresh against an empty holder could skip its send or repeat it. o02.C has to accept the raw result object now that invokeSuspend no longer receives a Result wrapper.

Nothing else in this file should change. The label numbering stays as it is: 7 only returns unit in variant 0, and 4 only returns unit in variant 1. So do the fields saved across suspensions and variant 1's rule that any non-cancellation exception becomes LoadFailed, with only a LoadSucceeded in target ending the run. Callers that build this class with a Continuation probably need a look, so I can confirm they already pass cu0. The sibling continuations are being moved the same way, and they should agree on the base types.

Tests should cover several things. Variant 0 sends a list only when it differs from the last stored one and sends nothing for identical content. Variant 1 stores null for a null fetch, stores LoadFailed for a thrown non-cancellation exception, and returns unit without calling job.v when the result is LoadSucceeded. Resuming with an out-of-range label raises the resume-before-invoke error. A failed result passed into any resume point is rethrown. Finally, the file must compile with no Suppress annotation present.